The pipelined requester in the Google Analytics tracker keeps its state in single-letter fields named a through f. They hold the connection, the host, the socket factory, the callbacks, the pipelining flag and the last status code. Anyone reading or debugging the send and receive loop has to keep translating letters in their head, and mistakes come easily. For example, it is hard to tell at a glance whether `d` or `c` is being tested. The fields should have names that say what they hold, and the class should behave exactly as it does today.

The class opens a socket lazily through a socket factory and binds it to a DefaultHttpClientConnection. It writes request headers and entities, then reads responses until the response count catches up with the request count. The state behind this lives in six package-private fields: `e` is the HttpHost, `f` is the SocketFactory, `a` is the connection, and `b` is the PipelinedRequesterCallbacks. `d` is a boolean that starts true and is cleared when a response comes back below HTTP/1.1 or carries "Connection: close". `c` stores the most recent status code. The existing comment on `d` already states its meaning, which shows the name was never good enough on its own.

The problem is readability, not behaviour. In receiveResponses the checks `this.c != 200` and `!this.d` sit a few lines apart, along with `this.b.serverError(this.c)`. Nothing in the letters tells a reader which one is the status code and which is the keep-going flag. I'll rename them after their roles: `host`, `callbacks`, `canPipeline`, `lastStatusCode`, `connection` and `socketFactory`. I want `canPipeline` to read naturally in the check that ends the loop. I want `lastStatusCode` to make clear that the field is overwritten on each response rather than accumulated.

I'm doing a pure rename and not reshaping the class. I could make the fields private, turn `connection` into a final field, or merge the duplicated stop-pipelining blocks. Each of those is a separate decision. Visibility in particular is risky, because these fields are package-private and other classes in the package might read them, for example the last status code or the pipelining flag. Before finishing I still need to search the package for any direct access to `a`, `b`, `c`, `d`, `e` or `f` on a PipelinedRequester instance and update those sites. If I don't, the build breaks. For the same reason I'll leave the visibility unchanged.

Some spots are easy to get wrong. The constructor assigns `e` and `f` from its parameters. setCallbacks assigns `b`, and its line is indented with a tab, unlike the rest of the file. maybeOpenConnection checks for null and open state, and it reads the host name and port from the host field. closeConnection guards on the same conditions. sendRequest writes through the connection. Every one of these has to move to the new names together. I'll also keep the mix of bare and `this.`-qualified access as it is, so the change stays mechanical.

The behaviour is unchanged. The connection is still created eagerly at field initialisation, and the pipelining flag still starts true. Any non-200 status still calls serverError, closes the connection and returns early, so later pipelined responses are never read. After a close notice, the loop still closes and returns after consuming that response's entity. A response below HTTP/1.1 that also carries "Connection: close" still fires pipeliningStopped twice, and I'm leaving that alone here.

No test should need to change unless a test touches the letter-named fields directly. If one does, it needs updating. The behaviour tests stay as they are. Three requests answered with 200s should give three responseReceived callbacks. A 500 in the middle should give one serverError carrying that code, and the connection should close. An HTTP/1.0 response, or a "Connection: close" header, should call pipeliningStopped and stop reading after that response. Checking the status code and flag afterwards through their new names is a cheap way to confirm the rename carried the meaning over correctly.